PollAdTask.run is hard to read because of how it reaches configuration. It keeps a local called voidInstance for ConfigManager.INSTANCE, a one-use local called adRepeatConfig for the reset key, and a redundant cast when it reads the default poll delay. The method should read config plainly and consistently, with no change in behaviour.

Right now run() stores ConfigManager.INSTANCE in a local named voidInstance. The name is unclear and misleading. It then pulls out `values` into configValues and also keeps AdConfigKeys.RESET_TRACKER in a local, adRepeatConfig, which is used only once. Further down, in the branch where controller.getDelay() comes back negative, the code skips configValues and goes through voidInstance.values again, with an explicit cast to ConfigValues, to read DEFAULT_POLL_DELAY_MS. So the same object is reached two different ways, which makes a reader wonder whether the two reads differ.

I plan to set configValues straight from ConfigManager.INSTANCE.values, pass RESET_TRACKER inline, and use configValues for the default-delay fallback. Behaviour stays the same. It is the same values object read at the same points, and if `values` is probably a final field, taking it once at the top changes nothing. That is worth a quick check. The `pollDuration < 0L` fallback and the `> 0L` scheduling check stay as they are. A test should check this: a negative controller delay leads to a schedule with the configured default, and the reset branches fire as before.